The bank list spinner reply keeps its BANKLIST entries in a separate BANKLIST class, even though the DMR beneficiary bank list already models the same items. Two item classes for one reply shape drift apart. The spinner reply should reuse the beneficiary bank list's item type instead.

Right now PojoBankListSpinner declares its BANKLIST field as ArrayList<BANKLIST>, and its getter and setter use the same type. The items are the DMR bank list entries, which Pojo_Beneficiary_Bank_List already models as its nested BANKLISTBean. I want the field, getBANKLIST and setBANKLIST to use ArrayList<Pojo_Beneficiary_Bank_List.BANKLISTBean>, imported from the pojo package. I am not pointing it at BankDetalePojo.BANKLISTBean, because that class documents that its item keys differ from the DMR list. Reusing it would leave fields null after Gson parses the reply. The same consolidation is happening for the postpaid spinner, which moves to OpretorsPojo.OperatorBean.

Every caller that reads items from getBANKLIST, probably spinner adapters and the beneficiary screens, now has to use BANKLISTBean's getters. I still need to check whether the old getter names match. If nothing else references the old BANKLIST class, it can go. A test should parse a sample BANKLIST reply into PojoBankListSpinner and check that each item's fields are filled. It should also check that a reply without BANKLIST leaves the list null.